ApiCompatHelper refers to the accessibility services state-change listener by the binary name AccessibilityManager$AccessibilityServicesStateChangeListener. Java source does not resolve that name, so the file fails to compile. It should reference the nested listener type in the normal source form so the helper builds.

ApiCompatHelper imports android.view.accessibility.AccessibilityManager$AccessibilityServicesStateChangeListener. It uses that same dollar-sign name as the return type and cast target of asAccessibilityListener. The dollar form is how the class loader names a nested class, but javac does not treat it as a source name. The import and both uses therefore fail. The fix is to import the outer AccessibilityManager and write AccessibilityManager.AccessibilityServicesStateChangeListener. I could import the nested interface directly instead, but qualifying it through the outer class keeps the import list short and makes the nesting clear where it is used.

The method's behaviour does not change. It is still an unchecked cast that relies on the argument already implementing the listener, and a wrong object still fails at the cast. Callers that hold the return value may spell the type the same broken way, so I should search the rest of the project for the dollar form. The real test is that the file compiles. A small check could also confirm that passing a listener implementation comes back as the same instance.